The Excel file list screen misbehaves around permissions and swipe actions. If the permission result arrives with no grant results, for example when the request is interrupted, the screen crashes instead of treating it as a denial. When permission is denied, or a delete fails, the swiped row stays swiped away even though the file still exists, so the list no longer matches what is on disk. Returning to the screen empties the list before the reload finishes without the list view being told. The list should stay accurate and never crash in these cases.

Today `onRequestPermissionsResult` checks `permissions[0]` and then reads `grantResults[0]` in each of its three branches, for the `tabOne` open, `tabTwo` share and `tabThree` delete request codes. An empty `grantResults` array, which Android can deliver when the request is cancelled, throws on that index before the "Permission denied" fallback is reached. I will put `grantResults.length > 0` at the front of each condition. Short-circuiting then drops an empty result into the final else, which already treats it as a denial. Wrapping the whole method in one early return would also work, but it would skip the toast, so the guard belongs in each condition.

The second problem is visual. A swipe starts these actions, and when nothing is deleted the row stays drawn in its swiped state. In the denial branch I will call `adapter.notifyItemChanged(selectedPosition)`. I will also call `notifyItemChanged(position)` in the failure branch of the delete callback, next to its existing toast, so the row is rebound and shows up again. I am not changing the success path there.

In `onResume`, `fileList.clear()` runs and the adapter is not told, while `XlsFileListTask` reloads the list in the background. Until `onNotesLoaded` appends, the adapter holds a stale count over an empty list, which can go wrong if a layout or a bind happens in between. I will call `notifyDataSetChanged` right after the clear. The restore and other list activities need the same guards and notifications so they all behave the same way. A test should deliver an empty `grantResults` for each request code and expect the toast and no crash. It should also check that a denial, or a failed delete, leaves the swiped row visible, and that resuming the screen empties and then refills the list without duplicate rows.